Many classes in the jk package still have short placeholder names such as l_2, g_2, j_2, d_2, i_2 and m_2. Call sites like LocationRequirementsHubProvider are hard to read because the helper they wrap providers with says nothing about what it does. The helpers should carry descriptive names across the codebase, with no change in behaviour.

Today LocationRequirementsHubProvider.a() builds a LocationRequirementsHubFactory. It wraps requirementsProvider, authSupplier and consentSupplier with l_2.b and passes the other k_2 fields through unchanged. The comment above those calls names l_2 as well, so anyone reading it still has to look up l_2 to learn that it turns a provider into a provider of lazies. The class behind l_2 is being given a descriptive name, ProviderOfLazy, along with the other jk helpers. Because of that, this file has to change its import, its three call sites and the comment. Keeping the old name, or adding an alias, would leave the unclear name in circulation, so I am updating the references directly.

Only the name changes. The method name b, its arguments and which three providers get wrapped all stay as they are, and so does the order of arguments to the factory constructor. Other classes such as ProviderPair, Providers, ConfigBuilderProvider and EnvironmentComponent need the same treatment. I still need to check that no reference to l_2 is left anywhere. There is no new logic to test, so a clean compile of everything that uses jk, plus the existing tests passing, should be enough.